The password change and reset flow needs to read and write the auth form state from Kotlin. Today its state flows carry no element type, so values such as the session uuid come out untyped and can't be handed straight to code that expects a String. Each flow should expose its real type, whether text, source type or KYC status, so the flow can run end to end.

AuthFormState is a Java class whose eight fields are raw MutableStateFlow instances. Each is created with StateFlowKt.MutableStateFlow: empty strings for the six text fields, SourceType.EMAIL for sourceType, and AuthKycStatus.KYC_NOT_STARTED for kycStatus. Because the declarations are raw, Kotlin callers probably see the element type as Any? or a platform type. The password flow in app.rates2.PasswordRepository now takes AuthFormState as its PasswordCache. It reads secondText.value and thirdText.value and passes them as String arguments to the data source, and it writes result.uuid and data.otpUuid through update. With raw flows those calls either don't compile or need a cast at every call site.

I could cast in the repository, but that spreads unchecked casts across every step and leaves the next caller with the same problem. Rewriting the class in Kotlin is a bigger change than needed. Adding the generic argument to each declaration fixes the types where they are defined. The initial values and the PasswordCache implementation stay exactly as they are, so existing behaviour is unchanged. I need to check that nothing else assigns a value of the wrong type into these flows, since the compiler will now reject that. The updated RemoteSourcesTest should pin this down. It builds the flow with a real AuthFormState and runs the password change from createPasswordSession through to submitPasswordOtp, ending with non-empty access and refresh tokens.